The program image block on the program screen is wired to the wrong sources. The image comes from the generic image field, not the program's own image. The text info comes from the wrong composable. The divider gradient starts from the general divider color. The block should show the program image, its screen-local text info and its dedicated divider gradient color.

Right now ProgramImageContent reads program.getImage() for the remote image URL. The ctg_thumbnail drawable is still the placeholder and error painter. It renders text through ProgramInfoKt.ProgramTextInfo, passing $$dirty & 14, which is only the program's own change bits. It also starts the divider's two-stop gradient with AppColors.getDivider() and fades to transparent. The image should come from getProgramImage(). The text info should be the one in ProgramScreenKt, which is where this content is built: the row there is being switched to construct ProgramImageContent. The gradient should start at getProgramBlockDividerGradient(). I keep the same dirty mask, placeholder handling and layout.

The model and color accessors probably need to exist or be checked elsewhere, and ProgramScreenKt.ProgramTextInfo must accept the same arguments. A null or empty getProgramImage() should still fall back to the thumbnail. A test should pin the URL source, the text composable used and the gradient's start color.